The pointer-input handler used on the login screen lives in a class with an opaque name, e1_2, so anyone reading this composable cannot tell what it does. It should carry a descriptive name that says it handles pointer position. Behaviour must stay exactly the same.

Inside LoginLambda, the composable remembers a handler. It checks whether coroutineScope or updatedCallback changed, or whether nothing has been remembered yet. If so, it builds a new e1_2 from coroutineScope, mutableState, updatedCallback and a trailing 0 and stores it with composer.m0, and in either case it casts it to PointerInputEventHandler. The only problem is that the class name says nothing. Going by how it is used, it deals with pointer events and probably tracks position into mutableState, so I am renaming the class to PointerPositionHandler. Adding a wrapper or a comment would leave the opaque name in place.

The rename is purely mechanical. The import and the constructor call change, but the arguments, the integer 0, and the remember and cast logic stay the same. The class file itself has to be renamed. I also need to update every other place that references e1_2, and the compiler will flag any I miss. No new test is needed. The existing login screen tests just need to build and keep passing, which confirms pointer handling behaves as it did before.